Several test comments across the suite open with a "Job N:" label, such as "Job 6:" and "Job 7:" in SettingsTest. The numbers refer to nothing a reader can find, so they confuse rather than help. The comments should describe only the behaviour each test checks.

In SettingsTest, the comment above configFormShowsAutoFillsAndApplies begins with "Job 6:" and the one above changedSettingsAreKeptAfterExit begins with "Job 7:". The rest of each comment already says what the test pins down: the Auto defaults and Config applying them, and "Sair" keeping changed settings for the next start. The number adds nothing, and readers may go looking for a list it points to. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The second line of the first comment and the test code stay as they are.

The same numbering runs from 1 to 10 across StartAndScreensTest, TideScreenTest and TideTableTest, so I remove it there too in the same way. Removing only some of the labels would leave gaps in the sequence. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.